The checkout UI tests are flaky and mis-target taps. Tapping a tab's label climbs to the wrong parent. The registration form is read before it has finished sliding in. Views scrolled out of sight are treated as tappable. Taps should land on what a user would actually touch.

The test's `tap` helper finds the view showing a text, asserts it is shown, and then climbs parents until one `hasOnClickListeners()`. A tab's label sits inside a tab view that is clickable and handles its own clicks without any listener set through `setOnClickListener`. So the loop probably skips past the tab and lands on some outer listener, or reaches the root. Checking `isClickable()` instead matches what the user touches: the nearest parent that takes touches, whatever wires up the click. I am also updating the doc comment to mention tabs.

In the registration test, tapping REGISTER starts a slide-in transition. Looking up `CheckoutFormFragment2` right away can catch it before it is laid out, so I let 500 frames run first. On the `AppRun` side, `assertShown` first asks the view's parents to scroll it into view. It then also requires `getGlobalVisibleRect` to be true, so a view clipped off screen fails instead of being tapped blind. A test should pin a tab tap and a field below the fold.